The JSON parsers depend on a `com.google.myjson` package whose classes and methods have opaque one-letter names like `e`, `f` and `a`. Nobody can tell what these calls do. We want the parsers on the standard Gson library with its readable API, and parsing should behave as it does today.

Right now `EnvironmentResultParser` wraps the stream contents as `{results:...}`. It builds a `com.google.myjson.e` from `com.google.myjson.f`, calls `.a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and then `.a()`, and deserializes with `gson.a(input, EnvironmentResult.class)`. Which of these calls is the builder, the setter or `create` is unclear from the names alone. The same pattern repeats in `LoginParser`, `DeviceRegistrationParser`, `OfficeResultParser` and `ResponseStatusParser`, and `WalkScoreParser` uses it without the naming policy. `AgentResultParser` has a streaming-reader version of it.

I'll swap each call for its standard counterpart: `GsonBuilder().setFieldNamingPolicy(...).create()` and `fromJson`. The `FieldNamingPolicy` import moves to `com.google.gson`. Keeping the same policy means snake_case keys still map to camelCase fields. The wrapping and the catch-and-return-empty fallback stay as they are. The build also needs the real Gson dependency, which I still need to check. A test should confirm that a bare array lands in `results`, that underscore keys map to camelCase fields, and that malformed input yields an empty `EnvironmentResult` instead of null.